The cart presenter test builds its starting state by driving the whole app by hand. It launches MainActivity, clears the cart, resets the order type, opens the full menu, waits for the menu fragment to render and taps "add" on the first two rows. That setup is useful beyond this one test. As a private detail of the test class it can't be reused, and other cart-related tests would have to copy it. The "launch with two burgers in the cart" starting point should be available as a shared test helper.

Right now `cartWithTwoBurgers()` in `CartPresenterImplTest` does everything itself. It calls `Home.start()`, then `AppSession.getInstance().clearCart()` and `setOrderType(OrderType.NONE)`, then clicks `browseMenu`. It idles the main looper for 400 ms and uses `Answer.until` to wait for a `NewMenuFragment` with rendered rows. Finally it clicks `add_to_bag` on the first two children of `category_items`. A private static `menu(MainActivity)` helper digs the fragment out through the primary navigation fragments. Only after all that does the test build its proxied `CartView` and start the presenter. The UI choreography is unrelated to what the test checks, and other tests can't get at it.

`Home` already models "the app's start as a person sees it" and exposes `start()` and `page(main)`. I'll give it one more entry point, `startWithTwoBurgersInCart()`, that runs the same sequence and returns the activity. The `menu` lookup moves with it as a private helper. I'm keeping the steps identical rather than shortcutting by writing items straight into `AppSession`. These tests rely on the cart being filled through the real menu rows, and the fixed 400 ms idle plus the `Answer.until` wait are what make the menu reliably present under Robolectric. Putting the whole sequence in `Home` also gives `Home` the `RecyclerView`, `NewMenuFragment`, `R`, `OrderType` and `AppSession` imports, though the test class still imports `RecyclerView` and `AppSession`.

In the test class, the `shadowOf`, `Looper`, `Duration`, `Fragment` and `NewMenuFragment` imports become unused and go away. The `RecyclerView` import seems to stay, so I should check whether anything still uses it. The presenter setup after the call doesn't change. The existing assertions should pass unchanged, which pins down that the helper produces the same two-item cart with `OrderType.NONE`. Other tests may start using the helper, and those call sites still need a look.